Following a hyperlink in a document breaks in two places. A link into a spreadsheet range, and a link followed in word-processing mode, both depend on accessors that are not the right entry points. Both kinds of link should go to their target again, and the "w10071" message should still appear when there is no target.

In LinkHandler, a cell-range link checks that targetDoc is non-null and has a getHyperlinkNavigator(). It then calls gotoHyperlinkRange(resolvedPath, context) on that navigator, or shows "w10071" if the check fails. For a sheet document, the object that does range navigation is probably its workbook, so I will check and call targetDoc.getWorkBook() instead. The null guard stays, so a missing workbook still falls back to the "w10071" message. That keeps the existing error path rather than adding a new one. For modes 1 and 3, HyperlinkHandler.wpGoto gets its editor from ControlUtil.getActiveEditor(). I will pass ControlUtil.getMainWord() instead, on the view that the focused main-document word is the editor that should scroll.

Other files in the same pass are moving to renamed ControlUtil and helper names, so I need to confirm getMainWord exists with the expected type. Mode 2 slide navigation and the early return false stay as they are. A test should cover three cases: a range link into a workbook reaches gotoHyperlinkRange, a document with no workbook shows "w10071", and a word-mode link navigates the main document.